Two problems in the English greetings page. A card whose publish date is after today still appears in the list once the content has been downloaded, when it should stay hidden until that day. Also, when the system recreates the page, for example after a configuration change or process restore, the page loses its category id and name, or fails to be recreated, so it cannot load its cards.

In the date check, `todayWithZeroTime` is built by formatting `expireCovertedDate`, the parsed publish date, even though a `Date date = new Date()` is created just above and never used. So "today" always equals the card's own date, and the later comparison probably can never exclude a future card. The fix is to format `date` instead. A test should add a row published tomorrow, accept the download offer in Birthday, reopen the category and assert that the English list still holds only one card.

For recreation, `bid` and `bname` live only in fields set by the two-argument constructor. The framework recreates fragments through a public no-argument constructor, which this class lacks, and even with one the fields would be null. I keep the existing constructor so current callers still work, add an empty constructor, and store both values in the arguments Bundle. `onCreateView` then reads them back with `requireArguments()`. HindiFragment needs the same treatment, and its doc comment should describe the new storage.